Each screen in the app hard-codes its own full URL for the shop API, and these literals differ from one screen to another. Some requests probably go to the wrong server, and moving the backend means editing every call site. All requests should use one shared, configurable endpoint.

In ProductDetailActivity, three mHttpClient.get calls pass an inline URL string. One sits next to the SingID "2051" / GID request, one next to the paged currentPage / PageSize request, and one next to the ToolUtil.onWaitting call. The same pattern runs through the other activities and fragments, but the host part differs between screens, so the literal addresses don't agree. The cause is simple: there is no single place that defines where the API lives, so every author pasted their own copy. I'll point every call at one constant, HOST, in a Host class in com.xf.fruit.http. Each caller keeps building its params and handlers exactly as it does now.

I'm not folding the base URL into mHttpClient or adding a wrapper around the request. That would touch every callback, while a constant changes only the first argument. Each file needs the Host import. Screens that used a different literal will now hit whatever address Host.HOST holds, which is the intended fix, so Host.HOST has to be the correct address. A test should check that Host.HOST is what the requests actually use, and that no raw index.aspx URL string is left anywhere in the code.